The agreement screen's onCreate stores the agreement TextView in a local called `id`. That name reads like a resource or service identifier, not a view, and it sits right beside a comparison on the service name. I want it renamed to say what it holds, as part of a wider naming cleanup across the activities.

In AladingAgreementActivity.onCreate, the TextView found at R.id.page_alading_agreement_agreement is held in a local named `id`. It then gets one of two HTML-parsed agreement strings, depending on whether serviceInfo.getName() equals "0401". The name is misleading: next to a branch on a service name, `id` suggests an identifier rather than the view receiving the agreement text. The sibling local, titleTV, already names its view. I'll rename the local to agreementText. That matches the cleanup in other activities, such as Version becoming version in AboutUsActivity and mStatusAPI becoming statusApi in WeiboActivity.

Behaviour is meant to stay identical. The same view gets the same strings through Html.fromHtml, and titleTV keeps its two title strings. The rename only touches a method-local variable, so nothing outside onCreate can refer to it. There is no new logic to test. The check is that the file still compiles and that the "0401" branch and the default branch each show their agreement and title as before.